When the server sends a consult's last-message summary, the client drops its "feature" value, so the value never reaches the app. Keep the "feature" string when the summary is read, so the conversation list and the code that depends on it can use it.

At present the static deserializer of Api_DOCPLATFORM_ConsultLastChatMsgDTO reads msgId and the other known keys into public fields, such as unReadCount and badgeCount. Any other key is ignored, so "feature" is lost as soon as parsing ends. The fix is a public String field named feature. The deserializer sets it only when the key is present and not JSON null, using optString with a null default. This is the same pattern the file already uses for msgId, and the same one being applied to the new string fields in ConsultInfoDTO. Absent or null therefore gives Java null rather than the text "null" or an empty string.

I don't see a serialize method in this DTO, so nothing needs to write the field back out. That still needs a check. Tests should cover three cases: a JSON object that carries "feature": "x", one where feature is explicitly null, and one where the key is missing. The first should yield "x" and the other two should yield null. The tests should also confirm that msgId and the counts still parse as before.